The client tools tests no longer match how the app reads client data, and one key job has no test at all. The grabbed-pool-client test feeds a pool record in an older shape, with its follow-ups under `follow` and few of the fields the pool page reads. The Taobao pool rules test assumes the user can already reach those rules. Job 92 is uncovered: on a client's detail page, 带看 › 外出 with a note should save a follow-up marked as an outing and show the done popup. We want all three tests to reflect the real app flow so regressions are caught.

Today `poolClientIsGrabbed` stores a `client-biz/clientpool` record with id, poolId, name, phone, level, budget range, intention region and an empty `follow` array. It then opens the client pool from the home fragment and waits for one item in `getItemData()`. The pool model probably reads its follow-ups from `clientPoolFollowList` rather than `follow`. It probably also reads fields such as sex, note, company name, crm category and its time, create and update times, and call type. A record missing those, or carrying the wrong list key, may not bind or may not match what the real backend returns. So I am rewriting the fixture in the full shape: the same identifying and budget values, plus `sex`, `note`, `compayName` (spelled that way, as the app presumably expects), `crmCate`, `crmCateTime`, `createTime`, `updateTime`, `callType`, and an empty `clientPoolFollowList`. I am keeping the existing values so the test's later assertions still refer to the same client.

`taobaoPoolRulesAreListed` opens the client center and edits the cluster config's `ctRule`, but it never grants the user access to the rules. The app probably gates this view on a permission. I am adding `JobSteps.permit("625", 9)` before the config is touched so the flow reaches the list. I still need to check exactly what 625 and the level 9 stand for in JobSteps, and that this matches the `'level': 9` in the cluster config record.

For Job 92 I want a new test, `outingFollowUpIsStored`. It starts from `ClientMyListTest.myClients()` and takes the first `client-biz/client` record from the backend store. On that record I set a `permission` array holding `跟进新增-带看` with `isAuth` true, because the detail page probably hides or blocks 带看 without that entry. I reach the detail page through the first item's `getToDetail()`, wait until `ClientDetailFragmentViewModel.getName()` is non-empty so the client has loaded, and then execute `getDaikan()`. I am driving the form at the view level, not through a view model. The follow-up screen, `GengJinFragment2`, appears to be driven by view ids: `check` for the 外出 toggle, `editv` for the note, `tvtime` for the time, and `tv7` for submit. It probably has no bindable model I could set directly.

There are edge cases. The clicks seem to be guarded against rapid repeats, which is why I wait a bit over a second before each click. That interval is an assumption about a debounce and still needs a look in the click handling. The time field may or may not be prefilled, so I fill in a future date only when `tvtime` is empty, leaving any default untouched. The note is a realistic Chinese sentence, so any non-empty check passes. After submitting, two things happen asynchronously, so I wait on each separately: the store's `client-biz/clientFollow` collection becoming non-empty, and `ShadowApplication.getLatestPopupWindow()` becoming non-null.

The test should pin down two things. First, the stored follow-up has `isOut` equal to "1", which shows the 外出 toggle reached the request. Second, the latest popup window is actually showing, which is the done popup the job promises. The test does not check the note text or time in the stored record; I can add that if the backend store echoes those fields predictably.

Other suites are changing alongside this, such as the rental and new-house tests and the job 48 `type` argument. They do not affect this file, but they share `RunProgram` and `JobSteps`. The helpers I depend on here, `permit`, `inner` and `follow`, need to behave consistently across them.